On the invoice QR scanner, when the service answers a scan with something other than its usual dialog, such as a plain text message, the user gets a dialog that nothing can close and is stuck on it. Such a reply should be closable with the back button. Dialogs that do offer buttons should still close only through those buttons.

Today the invoice scanner's handler parses the reply, fills a custom view, and shows a MaterialDialog with cancelable(false). The comment says the reply is shown even when parsing failed. The trouble is the case where the service sends a plain string in "data" instead of the expected object. Parsing then fails before any of rl_force, btn_cancel_update_dlg or btn_ok_update_dlg gets a click listener, and with cancelable(false) the user has no way out. I want to keep the dialog non-cancelable while any of those buttons is wired, and let back close it when none are, which I can check with hasOnClickListeners(). Making every dialog cancelable would let users skip a forced action. QrCodeActivity has the same builder and needs the same fix. While I'm in there, I'll skip showing the dialog when isFinishing(), since a late reply has no window to show in.

The test should route scan_invoice to a plain-text "data" reply, scan the invoice, and wait until the dialog is showing and the "处理中..." progress text is gone. Then it presses back and asserts the dialog is no longer showing. The existing refusal test should keep passing unchanged.